The account authenticator's token lookup has no test coverage. It should send the user to the login screen when no token is stored for the account, and return the stored token once one exists. Without a test, a regression in either path could slip through unnoticed.

I am adding a test to LoginActivityTest that drives Authenticator.getAuthToken directly instead of going through the activity. The production code is not changing, so the test pins down behaviour that probably already exists. I still need to confirm in the Authenticator what it returns for the "display" token type. The test's expectations are that with no token stored, the result bundle carries an Intent under AccountManager.KEY_INTENT whose component class is LoginActivity. After On4TodayAccountManager.setAuthToken("abc", "dev42"), the same call should return "abc" under KEY_AUTHTOKEN.

I pass null for the response and the options because the current implementation probably ignores them. If it dereferences them, the test will expose that quickly. Both cases go in one test so the transition is explicit: the same account and authenticator give the login intent before the token is stored and the token afterwards. This also shows that the authenticator reads the token through On4TodayAccountManager rather than caching anything at construction time.